The expert detail screen won't build or read cleanly. It calls a logging helper and a dialog listener type by short, meaningless names that the rest of the app no longer uses, and it uses an options-dialog method that doesn't match the other screens. The call-type picker ("语音通话" / "视频通话") and the conversation log should use the same readable library calls as the registration screens.

Right now ExpertDetailActivity logs the expert's uId through `l0.o`, imported from the blankj util package. It opens the voice/video choice with `showOptionsDialog`, passing an anonymous `f.l.a.a.c.c.a.e_2` whose `onItemClick` maps position to call type. The register and role-selection screens are moving to `LogUtils.d`, `OptionPicker.OnItemSelectListener` and `showListDialog`. The base activity is being rebuilt with a list-dialog helper. So this screen has to follow, or it refers to names that are no longer there.

I replace the import with `LogUtils` and import `OptionPicker`. I switch to `showListDialog` and keep the existing `onItemClick` body untouched. That keeps the same `actions` order: voice call first, video call second.

I still need to check the base class. `showListDialog` must take the listener and the string list in the order this call passes them. `OnItemSelectListener` must declare exactly `onItemClick(AdapterView, View, int, long)`, or the `@Override` fails. A quick manual check is enough: position 0 should start a voice call and position 1 a video call.